The HTML cleanup only ends an open head when a body tag arrives. If a head runs straight into a frameset, into a paragraph, or into plain text, that content stays inside head and the output is wrong. The head should close before a frameset, and before anything head cannot hold, with a body begun in that second case. Cleaning the result again should change nothing.

Today `HTMLDataReader.implyEnds` handles the head with a single case: id 27 (body) closes 67 (head) and has an empty stop list. `HTMLCleanup` calls it only for `BeginAnchor` nodes, so text never closes anything. I want to replace that case with a general rule at the top of `implyEnds`. Any id outside a list of what head holds (title, isindex, base, meta, link, style, script, object) closes an open head. The scan stops at an open object (118), and for text it also stops at an open title (161), since text belongs there. The reader should pass `ID_TEXT` only for non-blank text. Otherwise the whitespace between head tags would close the head, which the reader test pins down: with "<head><title>t</title> <meta>x", meta's parent is head and the text "x" lands outside it.

In `HTMLCleanup` I'll move the clone-compare-report loop into one private helper and call it for both tags and non-blank text. When the head is closed by something other than body (27) or frameset (60), the helper also inserts a `<body>` begin and pushes it onto the open stack, so it probably gets its end tag where other unclosed elements do. Frameset must not get a body, and its noframes body stays as written. Tests should cover the frameset document: only `</head>` is inserted, one error is reported, and a second clean leaves it unchanged. They should also check that a `<p>` straight after the title yields `</head><body>…</body>` and is stable when cleaned again.